The selection sets for our NGP mutations, starting with the SSO login one, talk to the Apollo compiled-selection API through unclear short names. Fields are closed with `.c()`, fragments with `.a()`, nested selections are set with `.g()` or `.k()`, a non-null wrapper comes from `CompiledGraphQL.b`, and type holders are reached through `INSTANCE`. This is hard to read and does not line up with the library's public builder methods and type accessors. I want these definitions written against that public API, with every query describing exactly the same fields, arguments, fragments and nullability as today.

`SsoLoginMutation.selections` builds the tree for `ngpSSOLogin`. `ArgumentFieldFactory.withArgument` attaches the `ssoToken` variable argument. Below that come `__typename` and a fragment on `NGPSSOLoginSuccess` whose non-null `account` selects `__typename` plus an `Account` fragment reusing `ProfileOwnerSelections.selections`. The last part is a fragment on `NGPSSOLoginFailure` with a non-null `cause` and a nullable `localizedString` whose `value` takes a `locale` variable.

Every step goes through names whose meaning is unclear: `CompiledGraphQL.b` for non-null, `.c()` and `.a()` to finish builders, `.g()` and `.k()` for selections, `.b()` for arguments, `INSTANCE.getType()` on the type holders, and `CompiledArgument` called with two extra trailing values, `4, null`. None of this reads as the Apollo API. A reader cannot tell whether a field is non-null or what a call does without checking the library by hand.

The fix is to use the library's own vocabulary directly. `build()` finishes field and fragment builders. `selections(...)` sets nested selections and `arguments(...)` sets field arguments. A `CompiledNotNullType` constructed around the inner type replaces each `CompiledGraphQL.b` wrap. Type holders are reached through `Companion.getType()`, and `CompiledArgument` takes just name, value and the `false` flag. I could hide this behind a small local helper, but that would only move the unclear naming somewhere else. I switch the `CompiledGraphQL` import to a wildcard on `com.apollographql.apollo3.api` so `CompiledNotNullType` resolves. The overall shape stays put, including the use of `ArgumentFieldFactory`, `SingleFieldFactory` and `CollectionsKt.listOf`.

The main risk is nullability drift. I must add a non-null wrapper exactly where `b` was applied and nowhere else. That covers `__typename`, `account` and `cause`. `ngpSSOLogin`, `localizedString` and `value` stay nullable. Argument order and variable names (`ssoToken`, `locale`) must not change either.

The same conversion applies to `LoginMutationSelections`, `AccountSelections` and `ProfileSwitchMutationSelections`. Those files use `a()` where this one uses `getType()` on the type holders, so they become `getType()` too. They hold the same traps: in `AccountSelections` the `account` field is nullable, unlike in the login mutations, and `ngpAuthenticatedUser` in the profile switch is nullable while `accessToken` and `ngpProfile` are not. `StringAdapter`, `IdType`, `AccountObjectType`, `LocalizedStringType`, `ErrorCause` and the other holders probably need to expose `Companion` with `getType()`. That needs a look, along with any other files still calling the short names.

A test should build `SsoLoginMutation.selections` and assert the full tree. It should check field names and order, fragment type conditions, the `ssoToken` and `locale` variable arguments, and which types are wrapped as non-null. Ideally it compares against the structure expected before the conversion, so any nullability slip shows up. Similar checks on the sibling selection lists would cover the shared `ProfileOwnerSelections` reuse.